In the publisher's site and apps transaction report, filtering payouts by a date range leaves out months the range touches. A range from mid-month to an earlier day of a later month drops that final month, and picking the same date for "from" and "to" shows nothing at all. The report should cover every month the chosen period touches, so publishers see all of their payouts.

In ResFilterSiteAndAppsTransaction, the loop that builds the month requests starts at fromdate's own day and steps one month at a time while beginCalendar.before(finishCalendar). Take the 15th of one month to the 10th two months later: after two steps the cursor lands on the 15th of the final month, which is past the 10th, so that month is never requested. When the dates are equal the condition is false from the start, so no month is requested. The fault is in both the anchor day and the strict comparison. I plan to move beginCalendar to day 1 of fromdate's month and loop while !beginCalendar.after(finishCalendar). Every month from fromdate's month up to todate's month is then visited once, including todate's month whatever its day, and equal dates give exactly one month.

I'll add a test to SiteReportTest. A small helper, payoutsFor, signs in as the publisher, opens the filter from the drawer, picks both dates, applies the filter and returns the payout rows. The test should check that the 15th two months ago through the 10th of this month gives the rows for all the months spanned. It should also check that a single identical date last month gives that month's rows. I base both cases on YearMonth.now() so they don't go stale.